When the session log can't be read, generation crashes near the end. The step that appends the GameTimeStart attribute to the SessionInfo text cuts two characters off an empty string and throws. Because of that, the log files are never saved. A missing or unreadable log should not stop generation, and the files should still be written.

Right now the method always cuts the last two characters off sessionInfoSt with substring(0, length - 2). It then appends the GameTimeStart attribute, a CRLF and "/>". This assumes sessionInfoSt holds SessionInfo text that ends in its two-character closing. If reading the log failed, sessionInfoSt is still the empty string, so substring gets -2 and throws. That code sits outside any try block, so the exception escapes and generate stops before saveLogFiles. I will guard the rewrite with a length check of at least two characters. When the string is too short, sessionInfoSt stays empty and the flow continues to saveLogFiles. I prefer this to wrapping the call in a try/catch because the empty case is expected, not exceptional. The guard also keeps the normal output exactly as it is now.

A string of length one also skips the rewrite, which is fine. sessionInfoSQLSt is built earlier and gets no GameTimeStart line in either case. The comment needs to say that generation now continues when the log is missing. A test should check two things. With an empty sessionInfoSt, the method returns without throwing and leaves the string empty. With a normal "<SessionInfo ... />", the output ends with GameTimeStart = "timeStart" followed by CRLF and "/>".